Two return statements in MenuHelper, the ones calling parseApplicationResponse and parseSetupResponse, end with stray trailing tabs. That whitespace shows up as noise in diffs and trips editors or checks that flag trailing whitespace. The lines should be clean, with behaviour left exactly as it is.

Both methods read a response stream, log its available bytes at trace level, and return the parsed result. The application lookup uses parseApplicationResponse with applicationUrl, and the setup lookup uses parseSetupResponse. Any IOException is wrapped in a G9BaseException that names the URL. The only fault is that each return line ends in trailing tab characters after the semicolon. These are probably left over from earlier editing, and they make every later touch of these lines show spurious changes.

I'll strip only the trailing whitespace on those two return lines and keep the tokens, indentation, logging and exception handling unchanged. I could reformat the whole file, but that would bury this small cleanup in unrelated churn. The blank lines before each return look like they may also hold whitespace, and I'm leaving them for now. Nothing else depends on the whitespace, so no other file needs changing and no test can observe a difference. Existing tests should simply pass as before.